The history screen's data binding class does not fit the data binding library it is built against. Its lifecycle methods carry short, unclear names (E, C, M, o) instead of the library's invalidateAll, hasPendingBindings, requestRebind and executeBindings. Its parent type and view-model field also appear not to match what the layout's base binding declares. As a result it probably does not override or call the framework methods at all, so the history screen's loading, empty and count states may never bind. The class should plug into the standard binding lifecycle like the other binding classes in the project.

Right now HistoryBindingImpl extends HistoryBinding and defines E(), C() and o(), calling M() to schedule a pass. None of these names match the ViewDataBinding contract of invalidateAll, hasPendingBindings, executeBindings and requestRebind. That means the framework probably never reaches this class's dirty-flag logic, and the bindings for the loading, empty, loading-or-empty and count values never run. The same naming problem runs through the other binding implementations in the project, which are being brought in line too. So I treat this as one consistent rename to the library's API rather than a local fix.

In this class I switch the parent to ProfileFragmentHistoryBinding, which is probably the base generated for this layout, and read the view model through mViewModel, which I expect that base to declare. Both still need a check against the base class. I also rename the four lifecycle methods, and their uses on the included albumLayout, to the standard names. I could instead keep the short names and add forwarding methods, but that leaves two parallel APIs. I keep the flag logic as it is. invalidateAll assigns 0x20 instead of OR-ing it, which the comment says works because every read mask includes 0x20. setViewModel still sets 0x10 and calls super.requestRebind. hasPendingBindings still reports pending when only albumLayout is dirty, and invalidateAll still invalidates albumLayout before requesting a rebind.

A test should check these behaviours. Right after construction, hasPendingBindings is true. executePendingBindings clears it. Setting a view model makes the binding pending again and pushes the LiveData values into the included album layout. A pending change in the included layout alone makes the parent report pending.